The MAC address lookup in JsInterface assigns a value to a local variable only to return it on the next line, in both the WifiManager path and the eth0 file path. This adds noise. Tidy these spots so the code reads directly, with no change in what callers get back.

In the WifiManager branch, the code takes the connection info, stores getMacAddress() in a local called mac and then returns it. The fallback that reads /sys/class/net/eth0/address does the same: it upper-cases the text, takes substring(0, 17), puts it in mac and returns it. Neither local is used for anything else. They only add a line and a name, and linters usually flag this as a redundant local before return.

I return each expression directly and leave the surrounding try/catch blocks as they are, so exceptions are still logged through AppLogger and the empty string is still returned in the same cases. Evaluation order and exception behavior do not change. A null from getMacAddress() or a string shorter than 17 characters still behaves exactly as before. Nothing else needs to change. Any existing test on the returned MAC format, such as the upper-case 17-character eth0 value, should pass without edits.